Two tab problems need fixing. When a URL opens in a tab that is not active, that tab's page takes over the screen even though the active tab stays the same. After "close all tabs", the manager still treats a freed tab as active, so the new blank tab is set up against a tab that no longer exists. The screen should always show the active tab.

When a tab's page is created for the first time, the code clears the web view container and calls tab.initPage(), then puts that tab's web view on screen. It does this for any tab. So opening an address in a background tab, or creating the page of a tab that is not in front, swaps out the visible page while mActiveTab still points to the old tab. The fix is to compare tab with mActiveTab first. For any other tab I still call initPage() so its page exists, then return and leave the container alone. I still need to check that closing the card of the active tab's parent goes through this path and keeps the active tab's view on screen. I will also update the doc comment on loadDataUrlForTab.

In closeAllTabs, every tab is freed and the list is cleared, but mActiveTab keeps the freed tab. addBlankTab probably treats the current active tab as the one being left, and may take its screenshot. Setting mActiveTab to null before saving and adding the blank tab fixes that. Tests should check that after close-all the URL list holds one blank entry and the freed tab has no screenshot. They should also check that a URL opened in a background tab leaves the active URL and the on-screen view unchanged.